The tracker screen's grid code reads each cell's row and column from the view holder, but the holder's cell value is not typed as a pair of integers. Every comparison against the last infusion site, every lookup into the items array and every assignment of the selected row and column needs a manual int cast. This is noisy, easy to get wrong and hides what the data actually is. The cell coordinates should be declared as integers once, so the tracker screen can use them directly, with tapping, tooltips and auto-scrolling to the last site working exactly as before.

In the tracker screen, the holder's gridItemCell is read in two places. One is the pass that finds the child view matching lastInfusionSite and scrolls to it, then shows a type 1 or type 0 tooltip depending on whether the cell's item count is above one. The other is the click handler, which ignores empty cells, shows a tooltip using either the last site's datetime or the holder's gridItemDatetime, and records selectedRow and selectedColumn. Every one of those reads carries an (int) cast on gridItemCell.first or .second. That suggests the holder's pair is declared loosely, probably as a raw or Object-typed Pair in BaseGridActivity, so the compiler cannot know the parts are integers.

The root fix is in the holder's declaration, not here. I plan to declare gridItemCell as a Pair of Integer, Integer in the base class. I will also check every place that builds the pair so it passes integer row and column values. Once that holds, the casts in this class are redundant and I can drop them. The alternatives are to keep the casts, or to swap the pair for two separate int fields on the holder. Keeping the casts leaves the clutter and any risk of a wrong cast. Separate int fields would change the holder's shape and every writer of it for no real gain. Typing the existing pair is the smallest change that makes intent visible.

After the change, the values are boxed Integers. Indexing items[...] and assigning to the int fields selectedRow and selectedColumn auto-unbox, so those are fine. Comparisons need care. If lastInfusionSite.row and column are primitive ints, == unboxes the Integer and compares values, which is correct. If either were an Integer field, == would compare references and could fail for values outside the small-integer cache. I still need to confirm the types on the infusion site class. A null pair part would now throw on unboxing. The casts would have done the same, so behaviour there does not change, but I should make sure every holder gets its cell set before it can be clicked or scanned.

Other grid activities that extend BaseGridActivity probably use the same casts. They should be cleaned up in the same change, and any code that puts non-Integer values into the pair must be fixed or it will no longer compile. That compile step is useful as an audit.

For testing, I want a check that opening the tracker auto-scrolls to the last infusion site's cell and shows the right tooltip type for single and multiple entries. Tapping an empty cell should do nothing. Tapping the last site's cell should show that entry's date. Tapping another populated cell should show the holder's date and update selectedRow and selectedColumn to that cell's coordinates. Including a cell with a row or column index above 127 would guard against any reference-comparison slip.